The achievement card's content block issues three identical text calls, one each for the achievement's name, its description and the "+N XP" experience line. Only the string differs between them, so any change to styling or arguments has to be made three times. This should be tidied with no visible difference in the rendered card.

Inside the box, after the materializer is emitted, the code reads one `textStyle` from `AppTheme.lightColorsProvider` and calls `ta_2.b` three times. The first argument varies: `achievement.getName()`, `achievement.getDescription()`, then `"+" + achievement.getExperience() + " XP"`. Every other argument is the same, including `textStyle`, `composer` and the trailing `65534`. That literal probably marks which parameters use defaults, so a single edit that misses one copy would quietly make the three lines inconsistent.

I'll loop over a small inline array of the three strings and make one call per element. Keeping the literal order keeps the name, description, experience order and the same number of emitted text nodes. This should leave the composition structure unchanged, though that needs a check, as does whether `ta_2.b` treats null strings the same way as before. A helper method would also work, but it would have to pass `composer` and the style through, which is more churn than a local loop. The closing `ComposeUtils.applyBooleans` call stays where it is. A test should confirm that the card still shows the three lines in order with the shared style.